The app never reads the update version or the upgrade switch from Firebase Remote Config, so remotely flipping "isUpgradeEnabled" or publishing a newer "version" has no effect on users. The fetched remote values should drive the settings subscription card and the update dialog, and the tests should exercise that path.

Right now the settings test hides the subscription card by writing "isUpgradeEnabled" = false straight into firebaseSettings.preferences before opening SettingsFragment. The intro test does the same for "version". Nothing ties those preference keys to Remote Config, so the tests pass while production ignores what the console serves. I'm having the application's fetchAndActivate success callback copy remoteConfig's "version" string into the repository preferences and its "isUpgradeEnabled" boolean into the main dependency preferences. The screens keep reading the same preferences as before, and nothing else downstream has to change.

The tests should go through that same route. I set FirebaseRemoteConfig.testValues["isUpgradeEnabled"] = "false", then call restartApp so onCreate runs again and the main looper idles, which lets the async fetch callback land. After that, mcvSub should be GONE. Because testValues is shared, stopDetector must clear it, or later tests inherit stale flags. I still need to check that the test double for FirebaseRemoteConfig actually turns "false" into a boolean false.